The easy apply tab in the auth screen's tab setup is held in a variable named `signUpTab4`. That name suggests a fourth sign-up tab, and it misleads anyone reading or changing this code. The variable should be named after what it actually holds, the easy apply tab, with no change in behaviour.

When `viewModel.pendingEmail` is non-empty, the tab setup in `AuthActivity` creates a tab from `binding.tabLayout.newTab()`. It labels the tab with `R.string.label_auth_tab_easy_apply`, marks the tab layout as selected, and adds the tab. The comment above says this tab only exists when a job was passed in. The local holding it is still called `signUpTab4`, which reads like another sign-up tab and hides its purpose. I'll rename it to `easyApplyTab` so the name matches the label and the comment.

The variable is local to this `if` block, so only its three uses inside the block need updating. Nothing outside it refers to it, and other tabs and the `addOnTabSelectedListener` are untouched. Behaviour stays identical: same condition, same text, same `isSelected` call, same `addTab`. No new test is needed. Any existing test that checks the easy apply tab appears only when `pendingEmail` is set should still pass.